The session history fragment talks to the material calendar view library and ButterKnife through short, unclear names such as `f_2`, `h_2`, `n.a_2`, `eventDay.a()` and `ButterKnife.b`. These are not the libraries' public names, so the fragment does not build cleanly against them and is hard to read. The fragment should use the libraries' real public API for calendar event days, the page-change listener, the out-of-range date exception and view binding. What the calendar shows, and how it reacts to taps and page changes, must stay exactly as it is.

Today the fragment builds its calendar markers as lists of `com.applandeo.materialcalendarview.f_2`. Each marker is created with a `Calendar` and a drawable resource, such as `shape_filled_calendar_match_day` or `shape_outline_calendar_practice_day`. `buildCalendarEvents` picks one of three helpers depending on which per-day lists are non-empty: `createMixedDayEvents`, `createUpcomingEvents` or `createSessionTupleEvents`. `refreshCalendarEvents` passes the result to `calendarView.setEvents`. A day tap goes to `onDayClicked`, which reads `eventDay.a()` for both the selected date and the day's session list. `setupCalendarListeners` assigns a no-argument lambda to a type named `h_2` and registers it for both the previous and the forward page change. The month jump wraps `calendarView.setDate` in a catch for `n.a_2`, and `onCreateView` binds views with `ButterKnife.b`.

None of these identifiers matches the public surface of the calendar library or ButterKnife. The library exposes `EventDay` with `getCalendar()`, `listeners.OnCalendarPageChangeListener` and `exceptions.OutOfDateRangeException`. ButterKnife exposes `bind`. The other fragments getting the same treatment confirm this. `FragmentAnalysis`, `FragmentAnalysisGraph`, `FragmentMatchDayMapping` and `FragmentApexPairing` all move to `ButterKnife.bind`, and there are similar renames to real support-library names such as `PagerAdapter` and `setupWithViewPager`. So the problem is not logic. The code names symbols that the dependencies don't publish under those names, and I want it to compile against the real API.

I'm keeping the change a straight rename at each use site. The code already writes the calendar types fully qualified inline, so I'll keep `com.applandeo.materialcalendarview.EventDay` fully qualified rather than adding an import and shortening everything. That keeps each edit one-for-one and easy to check against the old line. The only import I touch is the listener: the `h_2` import becomes `listeners.OnCalendarPageChangeListener`, because the local variable in `setupCalendarListeners` is declared with the short name. I considered a thin wrapper type for events, but it would add indirection with no benefit, since the library type is exactly what `setEvents` wants.

There are a few edge cases to watch. The catch around `setDate` must name the checked exception that `setDate` actually declares, or the compiler rejects it. `OnCalendarPageChangeListener` has to be a single-method interface taking no arguments, or the existing lambda won't fit. `onDayClicked` must keep using the same accessor for both `showSelectedDate` and `showSessionsForDay`, so the header date and the list stay in agreement. The binding call has to stay ahead of the view uses in `onCreateView`, as its comment says, because `recyclerViewSessionDay` and `tvaRecyclerEmptyTitle` are touched right after.

Behaviour stays the same. Every branch in the three event builders keeps its condition and its drawable. That includes the case the comment describes, where an upcoming-only day whose sessions are all one type and whose last-checked session has started gets no marker. Only the type names change. I still need to search the rest of the project for other references to these unclear calendar names, for example in adapters or `onDayClick` wiring, so nothing is left half-renamed.

For testing, the first bar is a clean build. Beyond that, a UI test should check that a day with both match and practice history shows the match-and-practice filled drawable, and that an upcoming practice shows the outline practice drawable. Tapping a marked day should populate the day list for that date. Paging forward or back should trigger `onCalendarPageChanged`, and moving to a month outside the allowed range should be caught and logged without crashing.